Visibility calls across the UI code pass raw numbers, 8 for gone and 0 for visible, which makes the intent hard to read and easy to get wrong. The task is to make every show/hide call read plainly as visible or gone, with no change in on-screen behaviour.

In MinuteFilterFragment, updateResetButton hides resetButton when currentUrl is null or empty and noSport is not true. Otherwise it shows the button. The call passes the ternary result 8 : 0 straight to setVisibility, so the reader has to remember that 8 means gone and 0 means visible. Other classes do the same thing, and some even carry comments explaining what 8 and 0 stand for. That suggests the bare numbers already confuse people.

The fix is to replace the literals with View.GONE and View.VISIBLE. These hold the same values, so behaviour cannot change. The condition stays exactly as it is, including the null-or-empty check and the explicit comparison of noSport to true, so a null noSport still counts as not true. I'm not adding a helper, because the framework constants already state the intent. The same replacement goes into the other activities, fragments and holders. Getter comparisons such as getVisibility() == 0 still need a look. A test should pin down that the reset button is gone only for an empty or null URL combined with a noSport that is not true.